The contact-us binding inflater refers to its layout and every view by raw integer resource IDs. A reader cannot tell which view each lookup expects. When inflation fails, the missing-view report points at a bare number. The values also break silently if resource IDs are reassigned. I want the layout and each looked-up view referred to by its named resource from the app's generated R class, to match the same cleanup across the other binding inflaters. Inflation order, attach behaviour, required-view checks and the constructed binding should stay exactly as they are.

Right now `ContactUsBindingInflater` inflates layout 2131558489 with attachToRoot false and adds the view to the parent by hand only when the boolean argument is true. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID it is about to try in the local `id`, so the first null result leaves that ID in place for the missing-view report. Every lookup is written as a literal such as 2131361978 or 2131362125, and the same literal appears twice: once in the assignment to `id` and once in the lookup.

The problem is readability and fragility, not behaviour. A literal like 2131362849 says nothing about which view it means. A literal also silently goes stale if the resource table is regenerated with different numbering. The neighbouring inflaters for news details, the home fragment and save-interests have the same pattern, so I'm treating this as one consistent pass. In every one I import `com.ixvavel.was.R` and replace each literal with its symbolic name.

For this file, the layout becomes `R.layout.fragment_contact_us`. The button is `contact_submit_button`. The five input/layout pairs become `contact_email_*`, `contact_fax_*`, `contact_message_*`, `contact_mobile_*` and `contact_name_*`. The back image is `header_back`. The presence-only RelativeLayout is `toolbar_layout`, the two text views are `support_email_text` and `title_text`, and the presence-only card is `card_main`. Both occurrences of each number must get the same name. The assignment to `id` and the lookup right after it must stay paired, or the error would report the wrong view. That doubled use is why I replace the literals in place and don't restructure anything.

I'm deliberately not restructuring the nested ifs, or adding a helper that takes an ID and throws. That would be tidier, but the code comments stress that lookup order decides which missing ID gets reported. They also note that the toolbar and card checks are required even though their results are not kept. Keeping the shape unchanged makes the substitution easy to verify by eye. For the same reason I leave the constructor argument order for `FragmentContactUsBinding` and the LinearLayout root cast alone.

The risk to watch is a mismatch: a name whose generated value differs from the literal it replaces. That would quietly look up a different view or report the wrong ID. Each name needs checking against the project's R values, and those names must actually exist in the layout XML or this will not compile. The R class sits in the `com.ixvavel.was` package, not `app.contact`, which is why the explicit import is needed. The other inflaters in this pass need the same import and the same care. Some of those use nested ID variables for included layouts, where the outer and inner IDs must not be swapped.

For testing, I'd inflate the fragment and assert that the binding's fields are non-null and that its root is the inflated LinearLayout. I'd also check, with attach both true and false, that the view ends up under the parent only when asked. A second test should take a layout variant missing one required view, for example the toolbar, and confirm the failure names that view's resource. That pins both the order and the ID pairing.